Screen-size helpers are split across two classes today: `ScreenUtils` in `lib.kit.util` and `DensityUtils` in `app.core.common`. Callers have to pick between them, and some mix both in one expression. Pixel conversions should come from one shared display helper so every widget measures dp the same way.

PollutantAdapter builds a fresh GradientDrawable for each bound cell and rounds it with `ScreenUtils.dpToPx(3.0F)`. That helper lives in `lib.kit.util`. Elsewhere, such as the location dialog, `ScreenUtils` screen width is combined with `DensityUtils.dpToPx(context, …)`, so two utility classes cover the same job. I am moving callers to `lib.base.util.DisplayUtils`. It offers the same names, a context-free `dpToPx(float)` and `dp2px`, a context overload, and `getScreenWidth`. That makes the switch in this adapter a plain import and call-site swap with no change in argument shape.

`DisplayUtils.dpToPx(float)` rounds with the system display density. I still need to check whether the old `ScreenUtils` rounded or truncated, because a 3dp radius could shift by a pixel at some densities. The other users of `ScreenUtils` and `DensityUtils` need migrating too. A test should check that `DisplayUtils.dpToPx(3f)` gives `Math.round(3 * density)`.